The message overlay's History option shows the same close icon as other options. Players cannot tell at a glance that it opens the history graph rather than dismissing the overlay. The option should show the history icon so its purpose is obvious.

HistoryGraphButton builds its button through FocusNavigationKt.createBlankableIcon with UiButton.CLOSE. Activating it switches to the history graph scene and hides the overlay, so the close glyph misdescribes what it does. The fix is to pass UiButton.HISTORY in that same call and leave the other arguments, including the 4087 mask, as they are. The class comment also needs to say the history icon instead of the close icon. The field is still called closeButton. Renaming it would be clearer, but it is private and I'm keeping this edit small, so I'll probably leave the name alone.

ConfirmMessage has the same mix-up and gets UiButton.TURN. I still need to check that HISTORY exists in UiButton and has an asset behind it. A test should check that the option's icon type is HISTORY and that activating it still opens the history graph and hides the overlay.